The composable lambda classes, such as NotConnectedMessage, refer to the unit return value through an unclear alias, jd.k0_2. That makes their signatures hard to read and hard to match against Kotlin's own function types. They should use kotlin.Unit directly, the same way in every file that touches it.

Today NotConnectedMessage imports jd.k0_2 and uses it in two places. H returns k0_2.a after calling invoke. The local content returned by y_2.a(modifier2) is typed as q_2<p1_2<f_2>, k, Integer, k0_2>. From how it is used, k0_2 plays the role of Kotlin's Unit, but the name says nothing to a reader.

I plan to swap the import for kotlin.Unit and change both uses to Unit and Unit.a, leaving the rest of the logic as it is. This only works if kotlin.Unit exposes an accessor named a that returns the same singleton H returns now, so I need to check that before relying on it. A local rename here alone would leave the code inconsistent, so the same replacement has to go through every file that imports jd.k0_2. That covers AddPhotoButton, the card containers, the scanner and the license composables, whose signatures take wd.a_2<k0_2> or l_2<..., k0_2>. Callers of those signatures must still type-check afterwards. A compile of the whole project is the main check. A small test should confirm that H still returns the Unit singleton and that NotConnectedMessage still renders.